When the server marks an app update as forced, the update dialog should not let the user skip it. Today the tests cover only the optional update, where "not now" records the skipped version. Nothing checks that a mandatory update hides the skip option.

MineScreensTest already drives the optional update path. It calls checkVersionInfo, shows UpdateFragment under the tag "update", clicks notUpdateBtn, and asserts that "app_version_code" in the RxDataStoreUtil store becomes 167. The mandatory path has no coverage, so a regression that leaves the skip button visible would go unnoticed. I'll extend the same test rather than start a new one. That lets me reuse the host activity, the view model and the fake server. I flip the fake server to a forced update through a setForcedUpdate switch, which probably has to be added to ContentServer if it doesn't exist yet.

Then I call checkVersionInfo again and wait until mAppVersionEvent holds a different object than the earlier model. This matters: a stale value could let the check pass against the old, non-forced version. I show a fresh UpdateFragment under a new tag, "forced", so it doesn't collide with the first dialog. After idling the main looper, I assert that notUpdateBtn is View.GONE. UpdateFragment itself may also need a look, to make sure it hides the button when the version info is marked forced.